When several school notices are deleted in quick succession, a delete response can remove the wrong row. Once an earlier delete has shifted the list, the adapter index no longer points at the same notice. Each successful delete should remove exactly the notice the user chose, and the first-page cache should refresh only when that notice was inside it.

Right now DeleteNoticeCallback keeps only the adapter position captured when the delete was requested. onDeleteSuccess calls remove(position) on the adapter's data and refreshes the cache when position is below pageSize. If two deletes are in flight, the first success shifts every later row up by one. The second callback then removes whichever notice now sits at its old index, which is the wrong one. If the list has shrunk past that index, it probably fails outright. Using the stale position for the pageSize check is wrong for the same reason.

I'll capture the notice object from getData() in the constructor and look it up with indexOf on success. If it has already been removed, for example by a refresh, I return early. I keep position, since other code may read it. The cache check will use the current index. indexOf depends on the notice type's equals, so duplicate-equal items probably need a look. A test should start two deletes, complete them in reverse order, and confirm that both intended notices are gone.